Privacy consent is checked in this runtime setup through an accessor whose name differs from the one the public SDK uses to record and report consent. Directory creation, OAID collection and getOaid should all follow the same consent state that agreePrivacy sets, so that consent reliably unlocks these steps.

SdkRuntime asks ConfigManager.isPrivacyAgreed() in three places. It does so when deciding whether to create directories (unless systemFolderDelay is false, in which case they are created anyway), when deciding whether to init DeviceIdHelper for OAID, and at the top of getOaid, which returns "" before consent. TalleRelSDK.agreePrivacy and isAgreeInProtocol are moving to isAgreeInProtocol/setAgreeInProtocol. So are the consent gates in DeviceInfo and ApiResponsePackage, while AppUtil.getAndroidId already checks isAgreeInProtocol. If SdkRuntime keeps a differently named check, it could probably drift from the flag agreePrivacy actually writes, and directories or OAID would stay locked after consent.

I will switch all three checks to isAgreeInProtocol(). I prefer that to keeping isPrivacyAgreed as an alias, because one name is harder to let diverge. The existing behaviour of each branch stays as it is. I still need to look for any remaining callers of the old accessor. A test should show three things. Before consent, getOaid returns "" without touching DeviceIdHelper. When systemFolderDelay is false, directories are created even without consent. After setAgreeInProtocol(true), initialization creates directories and starts DeviceIdHelper.